MultiSelectPopupPanel still calls the SwingHelper2 helper class for its OK/Cancel button labels and for comparing list items. The other popups and dialogs are moving to the standard JideSwingUtilities helpers, and this panel should follow. The labels should still follow the popup's locale, and the model should still be kept when every collected item is unchanged. Nothing should change for users.

Right now createButtonPanel gets its button text from SwingHelper2.getOkText and getCancelText, both passed getLocale(). The model-refresh loop walks collectedItems from the last index down to 0 and compares each item with SwingHelper2.equals. The same group of helpers is being replaced across the codebase. PopupDialog, ColorChooserDialog and TabOrderDialog now take their labels from JideSwingUtilities.getOKString and getCancelString, and the equality checks in other classes use JideSwingUtilities.equals. So I swap the import and the three call sites here the same way and keep the locale argument and loop shape unchanged. A local rewrite is not worth it. Using the shared helpers keeps the labels and the comparisons the same as the other popups.

Before relying on JideSwingUtilities.equals, I still need to check that it is null-safe like the old helper. Otherwise a null entry in collectedItems or the model could throw or flip the changed flag. A test should assert that the OK/Cancel buttons read the localized strings for a non-default locale. It should also check that a refresh with equal items, including nulls, does not mark the model changed, while one differing item does.